The employee request form has no way to attach a file it has picked to an existing request. It also has no way to fetch the consultants that can be assigned. RemoteCallCoroutine already has branches for both: case 9 is the file upload and case 15 is the consultant lookup. Neither branch has a service call to make. The form should upload the chosen file, with its name, contents and MIME type, to the request. It should also load the consultant list, optionally narrowed by request type and division. Today the attach and reassign steps in the employee screens dead-end.

ApiService reaches "RequestsDispatcher/AddFileToRequest" today only through a form-encoded post built with buildAcxParams. The form coroutine holds something different: a file name, raw bytes, an optional MIME type and the multipart field name it wants. A plain post cannot carry bytes, so I'll add an overload of addFileToRequest that sends a multipart request to the same path, the way addRequestFile does. It goes through httpClient.postMultipart with requestId as a form part. The headers are getCommonParams plus the acx params, with null values dropped and the rest stringified, because the multipart call wants a String map. The answer goes back through parseStatusResult, so errors surface the same way as in the existing call.

There are edge cases in the inputs. A blank field name falls back to "file". A null or blank MIME type becomes "application/octet-stream". The field name and MIME type are trimmed before use. I still need to check that postMultipart's parameter order matches what I pass: path, an empty map, the file list, the form fields, then the headers.

For case 15 I'll add getConsultants, which does a GET on "RequestsDispatcher/EmployeesList" and decodes each entry as EmployeeRequestChatConsultant via parseListResponse. What the coroutine's two ids mean is a guess. I read them as typeId (mirroring getConsultantsForType) and divisionId (since a consultant carries a division). I'll say so in the comment. A null id is left out of the query rather than sent empty.

Tests should pin down several things:
- the multipart part carries the fallback field name and MIME type when they are blank;
- requestId is sent as a form field;
- null header values are dropped;
- getConsultants omits absent ids from the query;
- getConsultants decodes a list response into consultants.